The settings screen keeps showing stale feature items. When the list of feature items passed in changes but the other inputs stay the same, the remembered content is not rebuilt. Changes to the feature items should refresh the screen just like changes to the other inputs do.

Before reusing the cached slot from composer.K(), the composable decides whether to rebuild its lambda by combining change checks over its captured inputs: settingsUiState, function0, dimens, colors, shapes, signOut and profile. It uses composer.h for some and composer.f for the others, joined with a non-short-circuit |. The lambda also uses featureItems, but featureItems is not part of that check. So when only the feature items change, isChanged$iv stays false and the old lambda, holding the old list, is reused. I am adding a composer.f(featureItems) term to the same expression. The single | matters here because every check has to run on each pass to keep the slot sequence stable, so || would not do. I am using f to match the other function-like or object inputs, though whether h suits featureItems better needs a check against how the rest of the code treats it. I will update the comment to say eight inputs. A test should recompose with only featureItems changed and assert that the new items are rendered.